The Robolectric tests each carry their own copy of the "run the main looper until something happens" loop: ShellHost has runUntil and idle, the ticker helpers have awaitMain, and AccountScreensTest and AccountSessionTest each have a private await. These copies differ in timeouts, sleep intervals and whether they fail or quietly return false on a timeout. I want one shared way for tests to wait on the main looper while background IO finishes, so timeouts fail loudly and consistently. Every test should wait the same way.

Right now ShellHost.runUntil idles the main looper, checks a Boolean predicate, sleeps 20 ms and returns false when time runs out. idle is runUntil with a predicate that never holds, and nextStarted has to capture the intent in a local var because runUntil only gives back a Boolean. If the splash never starts anything, nextStarted returns null and the caller turns that into an error. Other test files repeat the same loop with small differences. One calls assertTrue, others throw "Timed out", and AccountScreensTest also puts the fragment list in its message. Because each file carries its own copy, timeouts and failure behaviour drift apart.

I'll put one value-returning awaitMain and one idleMain in the shared fortuna.vegas.android package. awaitMain returns the first result that is non-null and not false, and throws AssertionError on timeout. That lets nextStarted become a single call that returns app.nextStartedActivity directly. It also lets Boolean-style waits use the same function, which is why false is treated as "not yet". One edge case changes behaviour: nextStarted now throws instead of returning null, so the "did not open the main screen" error in launchMain is probably never reached. I accept that because a timeout is still a failure. idleMain keeps the 500 ms default and drops the unused predicate. The shown() extension and the Looper import go away, and any remaining callers of shown(), runUntil or ShellHost.idle need a look.

The other test files move to the shared helpers. AccountScreensTest keeps a thin await that wraps awaitMain with runCatching, because its view lookups throw before their screen exists. The existing suites should still pass, especially launching the splash into MainActivity.